The Home screen tests put HomeFragment into a bare Activity that they add by hand, which is not how users reach it. The tests should get Home the way the app shows it, by launching the main activity and taking the fragment it opens, so they cover the real startup path.

Right now showHome builds a plain android.app.Activity with Robolectric and adds a new HomeFragment into android.R.id.content. It then commits that transaction immediately. The fragment gets created and attached, but none of MainActivity's setup runs. The navigation wiring, toolbar, drawer and ad layout are all skipped, so the tests only exercise the fragment in isolation. If MainActivity ever fails to show Home, or shows it in a different container, these tests would not notice.

The better approach is Robolectric.setupActivity(MainActivity.class), then reading the fragment out of R.id.nav_host_fragment through getFragmentManager().findFragmentById and casting it to HomeFragment. The navigation finder probably puts Home there as the start destination. I'll import MainActivity and R from the app package and drop the now unused Activity import. The existing helpers that take the returned HomeFragment stay as they are. A test should pin down that the fragment found in nav_host_fragment really is a HomeFragment after startup. MainActivityTest can do the same lookup.